Three Robolectric playback tests, in PlaybackJobsTest and PlayCountJobTest, each repeat the same loop. It registers every scanned song's real duration with the shadow MediaPlayer so the song can play. The fixture should provide this step once, so tests that scan songs and play them stay short and do not drift apart.

Today LibraryFixture.scanSongs copies the music and scans the library. Every test that then plays a song walks the files under app.filesDir/music itself. It reads each file's preciseTrackLength with AudioFileIO, rounds it to milliseconds, and calls ShadowMediaPlayer.addMediaInfo on the file's absolute-path DataSource. PlaybackJobsTest does this once. PlayCountJobTest does it twice, and only the first copy has the comment explaining it. The fixture already owns that directory and the scan, so the device half belongs next to it.

I'm adding a separate makePlayable(app) rather than folding this into scanSongs. Some tests scan without playing and have no need for the shadow registrations. It keeps the same listFiles()!! and rounding, so the tests behave as before. The callers drop their AudioFileIO, ShadowMediaPlayer, DataSource and File imports. The fixture gains the two Robolectric imports, and it probably already has access to AudioFileIO and File. The existing tests that play Dawn through already cover this step, so no new test is needed.